The practice lesson list item binding uses raw integer literals for its title and subtitle strings and its lesson icon. These numbers are not tied to any named resource, so renaming, reordering or adding resources can silently show the wrong text or image. The binding should refer to its strings and drawable by name so the compiler tracks them. The chatbot goal item binding has the same problem.

Right now PracticeLessonBindingImpl picks titleResId and subtitleResId with exhaustive `when` blocks over PracticeLessonsType and sets the icon with setImageResource. Every branch uses a hard-coded integer such as 2132017921 or 2131231338. Those values only stay valid while the generated resource IDs happen not to shift. Nothing checks that they still point at the grammar and conversation titles, the matching subtitles, or the lesson icon. I'll import com.belriria.student.R and replace each literal with its named reference: R.string.practice_grammar_title, practice_conversation_title, practice_grammar_subtitle, practice_conversation_subtitle, and R.drawable.ic_practice_lesson. The exhaustive `when` stays, so adding a lesson type still fails to compile until it gets a title, and both types keep sharing one icon.

I could look the resources up by name at runtime with getIdentifier, but that gives up compile-time checking, so R references are the better choice. Those resource names need to exist with the right content; I'll confirm they resolve to the texts the old numbers produced. ChatbotGoalItemBinding gets the same treatment with R.drawable.ic_goal_reached and ic_goal_open. A test should bind a GRAMMAR model and a CONVERSATION model and assert the title text, subtitle text and icon resource for each.